The same-day delivery item row holder reads poorly and does not match what the row actually shows. Its view fields are named for a price, quantity and date, but the row really has a thumbnail and icons for available and unavailable stock. The colour fields have names that do not say what they colour or when, and two of them share one value. I want the holder's fields to name and look up the row's real views, with the right types, so binding code stays readable and correct.

Right now the holder resolves each view through `lazy(LazyViewFactory(view, n))`, and each lazy hands back a plain View. Indexes 16, 20 and 23 map to `same_day_delivery_item_quantity_text`, `..._date_text` and `..._price_text`, and the fields are called `quantityText`, `dateText` and `priceText`. The row probably has no such text views. It holds available and unavailable icons and a thumbnail, so those lookups are likely wrong. The fix is to point those three indexes in `LazyViewFactory` at `same_day_delivery_item_available_icon`, `..._unavailable_icon` and `..._thumbnail`, and to rename the fields to `availableIconView`, `unavailableIconView` and `thumbnailView`. The colour constants are also misnamed. `backgroundColorDefault` and `textColorUnavailable` hold the same resource, 0x7f0603b7. I'll rename them for their role: `availableTextColor`, `backgroundColorUnavailable`, `availableStatusColor` and `unavailableStatusColor`. The values stay the same.

For name, code and thumbnail I want typed access, so binding code can set text or an image without casting. I could make `LazyViewFactory` generic, as `LazyItemProvider<T>` is. But that factory is shared with the scan report and chemical header screens. So I'll keep the factory as it is and cast inside the lazy block, for example `lazy { LazyViewFactory(view, 18)() as TextView }`. The icon views only need visibility, so they can stay as untyped Views. `statusText`, `stockText` and `iconView` keep their indexes and names.

The cost of the cast is that a layout mismatch turns into a ClassCastException on first access, not at compile time. Every caller that still uses the old field or colour names needs a look and an update. A test should inflate the item layout, touch each lazy, and check that name and code resolve to TextViews, that the thumbnail resolves to a ThumbnailView, and that the two icons resolve to non-null views.